The render code for fading blocks wraps the screen position calculation in a redundant float cast before truncating to an int. It is noisy and hides intent. The wanted outcome is clearer, equivalent position math with identical on-screen placement and culling.

In p_Render2 the screen coordinates are computed as this.m_x minus t_x, then cast to float, then to int. Because t_x is a float, Java already promotes the subtraction to float when m_x is an int or float, so the inner cast does nothing. I drop it and keep the single int truncation. I still need to confirm m_x's declared type. If it were a double, the float step would add an extra rounding, and removing it would change results only at rare rounding edges. The int truncation toward zero for negative offsets stays as it is. So does the culling check against the tileset width and height and the virtual display size.

The same redundant cast probably appears in other render paths, and those should be cleaned up the same way. A test should render a tile at fractional and negative camera offsets, including positions just past the culling bounds, and confirm that the drawn position and visibility match the current behaviour.